The Rx-to-coroutine bridge and two other callbacks in DispatchingCallback depend on an in-house coroutine layer and on helpers with unclear names (WorkerKt.c, NavigationUI.a). This makes the code hard to read, keeps a parallel coroutine stack alive, and ties us to library internals. DispatchingCallback should run on the standard Kotlin coroutine and AndroidX navigation APIs. Behaviour must not change. Single and Completable subscriptions still run their suspend block on the default dispatcher, and disposal still cancels the block. Futures still complete on the executor. Selecting a navigation item still closes its drawer or bottom sheet.

Today the default branch of the Single `subscribe` and the Completable `subscribe` cast `target` to an in-house `ExecutionContext` and derive a child context through `ContextUtils.newContext`. If that context is not the scheduler and has no `Interceptor.KEY` element, they add `DefaultDispatchers.DEFAULT`. They then start an `RxCoroutine` with `StartMode.DEFAULT` on a `SingleBlock` or `CompletableBlock`, using mode 1 for Single and mode 0 for Completable. `attachCompleter` passes everything to `WorkerKt.c`, and `onNavigationItemSelected` passes everything to `NavigationUI.a`. Neither name says what it does.

I want everything on kotlinx.coroutines. The callers most likely hand in a real `CoroutineContext` and a suspend lambda, which is a `Function2` from Java. So the casts become `CoroutineContext` and `Function2`. The context is derived with `CoroutineContextKt.newCoroutineContext` from `EmptyCoroutineContext` and the parent. The interceptor check uses `ContinuationInterceptor.Key`, the fallback is `Dispatchers.getDefault()`, and the start mode is `CoroutineStart.DEFAULT`.

The structure stays the same on purpose. The identity check against the scheduler stays, the dispatcher is added only when none is present, and mode 1 and mode 0 stay as they are. I also keep setting `CoroutineCancellable` on the emitter before `start`, so a dispose during startup still cancels the job.

For this to compile, `RxCoroutine` has to extend `AbstractCoroutine`. Its `onCompleted` should call `onSuccess` or `onComplete`. Its `onCancelled` should use `tryOnError` and fall back to `RxJavaPlugins.onError` when the subscriber can no longer take the error. `CoroutineCancellable` has to hold a `Job` and call `cancel(null)`. The now-unused block interfaces and the scheduler import can go. Other users of `coroutinecore` and `coroutines` still need a look before those packages are deleted.

For `attachCompleter` I write the behaviour out directly rather than find a new helper. It reads the `Executor` and `Function0` and registers a cancellation listener on the completer. That listener runs with `Runnable::run` and flips an `AtomicBoolean`. The block then goes to the executor. If the flag is already set, the block is skipped. Otherwise its result goes to `completer.set`, and any `Throwable` goes to `setException`. I return `Unit.INSTANCE` as the debug tag. One edge case remains: a cancel that lands after the flag check but before `set`. In that case the block still runs, and I expect the completer to ignore the late result. That behaviour is worth confirming.

For navigation I call `NavigationUI.onNavDestinationSelected(menuItem, navController)`. Only when it returns true do I close the container. If the view's parent is an `Openable`, I call `close()` on it. Otherwise I look up a `BottomSheetBehavior` with `NavigationUI.findBottomSheetBehavior` and set it to `STATE_HIDDEN`. I still need to check that this lookup is reachable from Java in our navigation-ui version. The return value is still just whether the item was handled.

Tests should cover the following:
- A Single emits the block's value.
- A Completable completes.
- A thrown exception reaches the subscriber as an error.
- Disposing before the block finishes cancels it.
- With no dispatcher in the parent context, the block runs on a default-dispatcher thread.
- A future cancelled before the executor runs never invokes the block.
- A throwing block fails the future.
- A handled menu item closes a drawer parent or hides a bottom sheet, and an unhandled item leaves both untouched.